The room state has a boolean that is set from the table-info reply's matchRoom field and means "this is a match room". It is exposed as isLocked/setLocked, and the comments call these "locked rooms". The name suggests an access or lock state, not a room type. That misleads anyone reading the settlement, chip, seat and popup code, where the flag decides between integral/lottery values and money/bet values. The flag and every place that reads it should use the match-room name, and the comments that describe the branches should match. Behaviour must not change.

Today RoomManager holds a private boolean named locked. It is cleared in the reset path and read through isLocked(). SeatManager writes it from tableinfoRpy.getMatchRoom() == 1. Nothing else about locking touches it. The only thing it encodes is whether the table is a match room. In RoomActivity it picks how results are counted. Match rooms use getWinLottery() minus getLoseIntegral(), getLoseIntegral() for losses, and getWinLottery() times 1000 for win chips. The same flag goes to GameResultPopupWindow as its last argument. Other rooms use getWinMoney().

The cause is plain naming drift. The server calls the field matchRoom, and SeatManager already has a comment about "match rooms". The room code, though, says "locked". Someone reading playLoseAnimations might think a locked room is one you cannot join, and miss that it switches the currency being shown. I want the accessor to say what it means.

I am renaming the field to matchRoom and the accessors to isMatchRoom and setMatchRoom, and updating every caller. I considered keeping isLocked as a deprecated alias or adding a second method. That would leave two names for one flag, and confusion is exactly what I am trying to remove. The callers are all inside the app, so a clean rename costs little and the compiler will catch any I miss.

The callers I know of are several. RoomActivity has the result, lose, win and settle-popup paths. WinResultAnimation2 reads the flag into isLottery. RoomSeatsView uses it for the status icon and for integral versus bet. SeatManager uses it in the logout money, integral and lottery updates, in the table-info setter and in the kick mode of 1 or 2. ChipManager uses it in the settlement branch and in the copy into the own user profile. RoomMessageHandler uses it for the coin used by button 4 and the multiplier. I also update the comments that say "locked" so they say "match room". That includes the RoomSeatsView drawIntegral doc and the ChipManager and RoomMessageHandler inline notes. The GameResultPopupWindow constructor parameter probably carries a similar name and should get a look, though its meaning is already lottery versus money.

The edge cases stay as they are. The flag still defaults to false and is still reset to false. It is set only when the reply has a matchRoom field, so a reply without the field leaves the previous value. Zero results still play no win or lose animation. The negation in playLoseAnimations and the scaling by 1000 in playWinAnimations are untouched. I must make sure no branch gets inverted while editing. This matters most where SeatManager negates the call for umoney.

A test should pin down a few things. A table-info reply with matchRoom 1 should make isMatchRoom() true, and with 0 it should be false. Reset should clear it. The settle path should compute lottery minus integral in a match room and winMoney otherwise. Since this is a rename, the existing behaviour tests for these paths should pass with only the method name updated.